Several names in the emulator activity say something other than what they hold, and that misleads anyone reading the code. One field named after a status bar holds the log text view. One named after the current mrp file holds the local server's main page URL. A helper named for a light status bar actually sets the light navigation bar flag. Rename these so each name matches its purpose, with no change in behaviour.

In XlVmrpActivity, statusBarView is filled by LogViewInitializer with the log TextView, and LogAppendTask appends to it. LogViewInitializer even carries a comment explaining that the field holds log text and not a status bar. currentMrpFile is set in ServerStartTask to the local server's main.html URL, and the query parameters for the mrp path and screen size are appended to it. It never holds a file. setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and it is called right after setNavigationBarColor. I am renaming these to logTextView, mainPageUrl and setLightNavigationBar. I could just add comments instead, but the names are used across several classes, and a comment at each use is worse than an accurate name.

These are public members, so every reference has to move together. That covers LogViewInitializer, LogAppendTask and ServerStartTask, and probably other callers that I still need to search for, since the build will fail on any I miss. The comment in LogViewInitializer that apologises for the old name can go. While I'm at it I'll tidy similar local names in EmulatorLauncher. This is only a rename, so behaviour stays the same. The useful check is that the project compiles, the log panel still appends and clears, and main.html still loads with the right parameters.